A device's alarm outputs are stored and exposed under the wrong names. The entity is called `Notification2`, and `Device` returns the outputs from `getSubscriptions()` and `setSubscriptions()`. Anyone reading the live toolbar, the alarm-output business layer, or the device tests will likely assume these are push-notification subscriptions and not relay outputs that can be switched. The code should name the concept for what it is, as alarm outputs, everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now `AlarmOutputBusiness.loadAlarmOutputs` builds one `Notification2` per output in `addAlarmOutToList`. Each entry gets an index, an on/off flag taken from `Output[i] > 0`, and a label such as "<name> i". The business layer then tries to read each output's name and stores the list with `device.setSubscriptions`. `Device` keeps that list in `subscriptions`, guarded by `subscriptionLock`, and hands out a clone from `getSubscriptions()`. The class javadoc calls this list the "subscription" list. The data model is fine. The names are the only problem, and they steer readers toward the wrong idea.

I'll rename the type to `AlarmOutput`, rename the field, lock and accessors to `alarmOutputs`, `alarmOutputLock`, `getAlarmOutputs` and `setAlarmOutputs`, and update the `Device` comments. The setter keeps its clear-then-addAll semantics, including the documented quirk where a null argument empties the list and then throws. The getter still returns a clone inside the lock, so I can return it directly from the synchronized block. I'm not going to leave deprecated aliases for the old names. Keeping them around would preserve the confusion, and the renamed call sites should cover every use, though I still need to search for any I missed.

The other call sites need updating too: the `AlarmOutputManager` interface signature, `LiveToolbarController.onAlarmOutputsLoaded` and its multi-choice click handler, and the entity class itself. In the jobs test, `alarmOutputsListedAndSwitched` should keep asserting the same behaviour through the new names. That means two outputs, output 1 starting disabled, switching it on and reloading shows it enabled, then switching it off and reloading shows it disabled. If it still compiles and passes, the rename changed nothing in behaviour.